The generated message classes for chat contacts (ChatContact and its nested Id, TribeId, Email, PhoneNumber and CustomInformation types) do not build cleanly against the protobuf-lite runtime. Their static parseFrom and parseDelimitedFrom overloads that take an InputStream call helpers on GeneratedMessageLite whose names are unclear and do not match the runtime's public API. Other message classes in the project have the same problem. Every one of these InputStream entry points should compile against the standard runtime and read plain or length-prefixed data correctly, with or without an extension registry.

Each message class in this file has four static methods that read from an InputStream: parseFrom(input), parseFrom(input, extensionRegistry), parseDelimitedFrom(input) and parseDelimitedFrom(input, extensionRegistry). Right now they call GeneratedMessageLite.xa0, ya0, Da0 and Ea0, passing DEFAULT_INSTANCE plus the stream and, where given, the registry. I don't know what those names mean. The protobuf-lite runtime names these helpers parseFrom and parseDelimitedFrom, so these calls either fail to resolve or depend on something I can't vouch for. The pattern is the same in the top-level ChatContact and in the nested Id, TribeId, Email, PhoneNumber and CustomInformation classes.

The short names are also inconsistent across the project, so I can't simply pick a meaning for each one. In this file, xa0 and ya0 sit behind the plain parseFrom overloads and Da0 and Ea0 behind the delimited ones. In MarketMetadata the pairing is reversed: Da0 and Ea0 back parseFrom, and xa0 and ya0 back parseDelimitedFrom. A global rename of xa0 to one fixed name would therefore be wrong somewhere. I need to read each call site and choose by the method it lives in.

The fix is to make each wrapper call the runtime helper that matches its own name. The plain InputStream overloads call GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, the stream and the optional registry. The delimited overloads call GeneratedMessageLite.parseDelimitedFrom the same way. I could keep the odd names and add forwarding methods somewhere, but that keeps an ambiguous layer whose meaning already differs between files. I could also route the delimited case through parseFrom and read the length prefix myself, but that duplicates what the runtime already does. Calling the runtime directly is the smallest change, and it makes each wrapper obviously correct when you read it.

Overload resolution deserves a check. GeneratedMessageLite probably has parseFrom variants for InputStream, CodedInputStream, ByteString, byte[] and ByteBuffer. The static type of input in these methods is InputStream, so the InputStream variant is the one chosen. The registry versions take a third ExtensionRegistryLite argument, so they don't collide with the two-argument ones. Delimited parsing differs because it first reads a varint length and then exactly that many bytes. Getting plain and delimited mixed up would still compile but would misread data, which is one more reason to map each call by its enclosing method. The runtime's parseDelimitedFrom probably also handles end of stream in its own way, and the wrappers should pass that behaviour through unchanged.

This file has more overloads than the InputStream ones. Further down, the CodedInputStream versions in each class probably use similar short names, as SearchResult and MarketDataEvent did with Ba0 and Ca0, so I need to look at them as well. The same applies to the ByteString, byte[] and ByteBuffer overloads. Other generated classes, including MarketMetadata, OptionInfo, SearchResult, MonthRangeInGroupKey and MarketDataEvent, get the same treatment, each mapped by its own method names rather than by the short name it used before.

A test should pin down round trips for ChatContact and for each nested type. Write a populated message with writeTo and read it back with parseFrom(InputStream). Write several messages with writeDelimitedTo into one stream and read them back one by one with parseDelimitedFrom, checking that each read stops at its own boundary. Run both with and without an empty ExtensionRegistryLite. The multi-message delimited case is the one that catches a plain/delimited swap, because a plain parse would consume the whole stream.